GifticonScrollView gets its scroll-callback type from GifticonContentScrollView. Elsewhere that callback is now expected to come from ScrollObserverableWebView. GifticonScrollView should accept the same callback type, so listeners can be shared between the scroll view and the web view and the code keeps compiling.

At present GifticonScrollView imports GifticonContentScrollView and stores a GifticonContentScrollView.ScrollCallback. setScrollViewListener accepts that same type. The class comment says the view forwards vertical scroll changes to a ScrollCallback. The callback interface now has to be the one nested in ScrollObserverableWebView, probably because that is where callers implement it, or where it now lives. So the import, the field type and the parameter type of setScrollViewListener all move to ScrollObserverableWebView.ScrollCallback. I could keep both types, or add an adapter between them. That would leave two parallel interfaces with the same purpose, so switching to one type is simpler.

The forwarding code is not affected by the type change, and I assume the interface method it calls keeps its name and signature. That assumption still needs checking against ScrollObserverableWebView. Every caller of setScrollViewListener also needs a look, to confirm it passes a ScrollObserverableWebView.ScrollCallback. The main check is that the project builds, and that a registered listener still gets vertical scroll changes from GifticonScrollView.